The overrides of createChildMetaObject use many different parameter names for the same arguments. The child tag string is called key, strWhich or son_name. The trailing pair is called flag/runType, args/iCacheTag, objFactory/metaVersion, defaultNode/keyIndex, recordObj/iCacheTag and so on. Someone reading one subclass next to another cannot tell that these are the same values, and names like key or metaVersion suggest a meaning the argument may not have. I want every override to use one naming, doc, node, tagName, flag and runType, with comments that match, and no change in behaviour.

In MetaTableRowLayout, createChildMetaObject takes the child's tag string in a parameter named key. It compares that string against a chain of literals and TAG_NAME constants: ColumnLayout, BorderLayout, FlowLayout, FlexFlowLayout, MetaTabLayout.TAG_NAME, SplitLayout, GridLayout, MetaTableLayout.TAG_NAME, FluidTableLayout and LinearLayout. For a match it builds the layout, pre-processes it with metaEnv, doc, node, flag and runType, adds it, and returns it. Any other string goes to super.createChildMetaObject. The name key is misleading because the code matches element tag names, not keys. The comment says "Any other key is handled by MetaTableRow", which repeats the same confusion.

The real problem lies across the hierarchy, not inside this method. The abstract signature is the same everywhere, but each override names the parameters differently. MetaChart and its data source classes use son_name, objFactory and metaVersion. The relation classes use strWhich and iCacheTag with recordObj or args, and sometimes objParent and objMetaRes for doc and node. MetaTreeMenuBar and MetaAreaCollection use defaultNode and keyIndex. MetaTableSource uses parent and attrs. Java does not check that overrides keep parameter names, so nothing stops this drift. Because some existing overrides already use doc, node, tagName, flag and runType, I take those as the one convention.

I considered leaving the names alone and adding comments to the odd overrides. That would keep the misleading names in the code, so I prefer to rename. I also considered a shared helper or a lookup table for the repeated build, pre-process and add sequence in this method. That is a real refactor and does not belong in a naming cleanup, so the if/else chain stays as it is. Only the identifier and the comment wording ("Any other tag") change.

Edge cases are few, because a parameter rename inside a method body cannot change runtime behaviour. I still need to replace every use in each body. Here that means each equals call and the argument passed to super. If one reference to key were missed, the code would fail to compile, not misbehave. Where an override passes its arguments on, such as MetaChart calling super, the order of doc, node, tagName, flag and runType must stay exactly the same. Some bodies may read flag or runType under an old name, so each renamed body needs a check. The shadowing risk also needs a look: a renamed parameter must not collide with a local or field of the same name inside the body. A local tagName or flag would stop compilation. A field named flag or runType would now be shadowed, and any bare reference to it in the body would silently switch to the parameter. I probably have to check the untouched overrides too, so that nothing still uses a legacy name.

Besides this file, the same rename applies to MetaChart, MetaChartDataSource, MetaSeries, MetaCategory, the relation set, item and check classes, MetaTableSource, MetaTreeMenuBar, MetaAreaCollection, MetaComponentOverrides and MetaTableRowLayoutCollection. Comments that said "key" become "tag". Other overrides I find should get the same treatment.

Tests should lock down that behaviour does not change. Given a node with each known layout tag, MetaTableRowLayout should return the matching layout type and that layout should also be in its children. An unknown tag should reach MetaTableRow's handling. A compile of the whole project is the main check that no old name remains.